SearchArtistEntity can't be restored from a Parcel on its own terms. Its CREATOR borrows a shared creator from the push module, picked by a numeric index and cast unchecked. Restoring it after process death or on navigation therefore depends on unrelated push code. It should read back exactly what writeToParcel writes, with no dependency on the push module.

Today CREATOR is a Payload.Creator(26) cast to Parcelable.Creator<SearchArtistEntity> under an UNCHECKED_CAST suppression. Whether the object that comes back is really a SearchArtistEntity depends on that index mapping inside push code. If the mapping drifts, the unchecked cast still succeeds and the wrong type comes back at runtime, or the fields are read in a different order than they were written. It also forces a search domain entity to import fm.dice.push.domain.model.Payload.

I'll replace it with an object implementing Parcelable.Creator directly. It reads the four strings in the order writeToParcel writes them, id, impressionId, name and imageUrl, then an int turned into isFollowed with readInt() != 0. I still need to check that writeToParcel writes isFollowed as an int and not a byte. Using orEmpty() covers null strings, since the properties are non-null. newArray returns arrayOfNulls(size). Then I can drop the Payload import. A test should round-trip an entity through a Parcel, with isFollowed both true and false, and check that the result equals the original.